When player screens close, the audio player keeps pointing at them as its listeners. After the player, dashboard and timer screens are destroyed, closed activities stay referenced. A sleep countdown that ends with no screen open never stops playback, because its shutdown prompt has nowhere to go. Closed screens should be released, and the countdown should still reset the player.

Today the releaseResources methods in Dashboard and SettingTimer are empty. AudioPlayerActivity removes its named listener but never clears timeListener. So a destroyed screen can stay as the player's timeListener, and Dashboard's playbackListener stays in player.listeners. dispatchProgress only forwards to timeListener when one is set. With none set, a negative offset at the countdown's end does nothing, and playback continues. I plan to have each screen clear timeListener only if it still points at itself, so that closing an old screen does not unhook a newer one. Dashboard may have added playbackListener under several names, so I'll remove it by value rather than by key. In dispatchProgress, when there is no listener and the offset is negative, I'll call resetQuietly, which matches what an unanswered shutdown dialog does.

The test extends the existing countdown scenario. It keeps the AudioPlayerActivity controller so it can destroy that screen, then checks that timeListener is null. It does the same after pausing, resuming and destroying the dashboard, and checks that listeners is empty. Finally it dispatches -1000 and asserts that the player is no longer playing.